When the home feed reloads and the head row comes back with a different set of categories, the tab strip keeps showing the titles from the first load. After a reload that returns only "美食外卖", the tabs still include "影音会员". The tabs should always reflect the latest categories, with stale titles dropped. Otherwise users see tabs that no longer match the pages behind them, and the page count can go wrong when the number of categories changes.

In HeadItemViewBinder, each bind builds a fresh local list of titles from the category beans, but the existing comment says the pager adapter keeps its own titles from the first bind. The fragments field is cleared and refilled on every bind, so the pages follow new data while the titles do not. The adapter stays tied to that first title list, so a rebind with fewer or different categories leaves old titles on the tabs, and the page count only stays right when the number of categories is unchanged. My fix is to make titles a field, just like fragments, and clear and refill it on each bind. The adapter then reads both lists and sees the latest categories. I considered rebuilding the pager adapter on every bind instead, but reusing the shared lists matches how fragments already work and keeps the existing adapter. The early return for a null or empty category list still applies. The transformer list must still have at least as many entries as there are categories.

The test opens the home tab, takes the HeadItem currently shown, and replaces it with one whose category and transformer lists are just the second entry of each. It then calls notifyDataSetChanged and waits until main_head_tab shows "美食外卖". Finally it asserts that "影音会员" is no longer shown. That covers both a change in titles and a drop in the number of categories.